The balance jobs test checks the bill inquiry screen's recharge tab and order tab, but not the tab that lists call records. A call made through the service should appear there with its dialled number. Without this check, a broken call-history tab would go unnoticed.

The test in BalanceJobsTest recharges "30", pays one order and leaves one unpaid. It then clicks re_chaxunzhangdan and opens BillInuiryActivity. It asserts the order row "英国3日" on one tab and "30元" on tab 0. The third tab, index 2, is never exercised. That gap exists because the setup never creates a call, so there is nothing to show there.

I'll add a call through service.getCallCountryCode with a country code of "0044", the caller "13800138000" and the number "00447700900123", next to the other setup calls. Then, after the recharge check, I'll switch to tab 2 and assertRows on tv_recharge_msg expecting "00447700900123". This reuses the existing tab-switching and row-assertion helpers rather than adding a new one. I still need to confirm that tab 2 really lists call records and that it reuses the tv_recharge_msg view id. The test should pin down that the full dialled number, with its 0044 prefix, shows on that tab.